The HTML check in CallbackDispatcher misses servers that send a content type with parameters, such as "text/html; charset=UTF-8", so those pages are not treated as HTML. The check also leaves HTTP connections open after reading the header, which wastes sockets on every call.

Right now, once urlConn is non-null, I call getContentType. That connects to the server, so it does network I/O on the calling thread. Then I compare the whole header value to "text/html" with StringExtensions.equalsIgnoreCase. A header like "text/html; charset=utf-8" fails that comparison, so isHtml stays false for a lot of real HTML pages. The connection is also never released. For an HttpURLConnection that probably means the socket stays open until it is garbage collected.

I'll split the header on the first ";" with a limit of 2, take the first part, and trim it. That gives the bare MIME type, which I still compare case-insensitively. I prefer this to a startsWith check, because startsWith would also accept something like "text/htmlx". I'll wrap the lookup in try/finally and call disconnect only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. A null content type still leaves isHtml false.

Tests should cover:
- a header with a charset parameter
- mixed case and surrounding whitespace
- a null header
- a non-HTML type
- disconnect being called even when getContentType throws